Camera preview size selection derives the target frame height wrongly from the view width and the target aspect ratio. The minimum-size filter demands far too large a preview width and rejects sizes that should qualify. Compute the height consistently with the ratio so suitable preview sizes are picked.

In findBestPreviewSize I take the view width and derive frameHeight by multiplying it by dstRate. Because the preview is rotated 90 degrees, a camera size's height maps to the view's width, and candidates are compared through curRate, which is previewHeight divided by previewWidth. That makes dstRate probably a width-over-height ratio, so the target height should be the width divided by dstRate, not multiplied. With width 1080 and dstRate 1.5, the current code asks for a preview width of at least 810 when the correct threshold is 360. The half-size filter then throws out valid candidates, and any later use of the derived height inherits the same error.

The fix is to divide instead of multiply, and to update the inline example so it reads 540 and 360. It is worth checking where dstRate is assigned, and whether other code uses it the same way. A test should feed in a known view width, dstRate and size list, then assert which sizes pass the filter and which size is chosen, in both strict and non-strict modes.